The MRNK10 remote data source factory imports `Factory` and `Provider2` from the unclear packages `inject` and `provider`. It should use the standard Dagger `Factory` and `javax.inject.Provider`. Sibling data source factories are moving to the same types at the same time. Until then, this factory does not fit the rest of the injection graph and may not compile against it.

`MRNK10RemoteDataSourceImpl_Factory` stores a `Provider2<DataStore>` and takes one in its constructor and in the static `create` method. It calls `get()` on it to build `MRNK10RemoteDataSourceImpl` through `newInstance`. The trouble is only with the types: `inject.Factory` and `provider.Provider2` are not the Dagger and javax contracts that the other factories are moving to. Callers passing a `javax.inject.Provider` would therefore not match. The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and to use `Provider` in the field, the constructor and `create`. The body of `get()` and `newInstance` stays as it is.

I could add an adapter between `Provider2` and `Provider`, but that only carries the odd type along further. The sibling factories (MRNK11, MRNK03A, MRNK04, MVOD04A, the PPD ones, HomeModuleList) are taking the same direct swap, so consistency settles it. Every call site of `create` or the constructor probably needs a check that it now passes a `javax.inject.Provider`. A test should build the factory from a stub `Provider<DataStore>` and assert that `get()` returns an instance wired to that store.